The shared-preferences helper names the preference key parameter `str` in every `getParams` and `putParams` overload. That name says nothing, so anyone reading a signature or an IDE hint has to guess what the argument is for. The ad-SDK callback overrides in the GroMore classes have the same problem, with parameters named `i`, `s`, `b`, `v` and `v1`. I want every one of these parameters to carry a name that says what it holds. Behaviour, signatures as seen by callers, and overload resolution must all stay exactly as they are.

SpUtil offers a set of synchronized static `getParams` and `putParams` overloads for float, long, String and boolean. Each one takes a context, a parameter named `str` and either a default or a value. Each then calls the matching `SharedPreferences` getter, or an editor put followed by `commit()`. The `str` argument is always the preference key, yet `removeParam` in the same class already calls it `key`. That mismatch is the whole problem: the name hides what the argument means.

I'll rename `str` to `key` in every overload and leave the bodies alone. Java parameter names are not part of a method's signature, so callers are unaffected. Overload resolution also stays the same, and the existing note still holds that `getParams(ctx, key, 0)` binds to the long version. The doc comments still fit after the rename. The one saying that `commit` writes synchronously and that its result is ignored still describes the code. I won't switch to `apply()` or add type-specific method names as part of this, because either would change behaviour or the API, and this task is only about naming.

The same pass covers the GroMore callback overrides. In `GroMorePlatform.fail`, the `onError` methods of the interstitial, reward-video and native ads, `onRewardVerify`, `onRewardArrived`, `onRenderSuccess` and `onRenderFail`, the parameters get names such as `code`, `message`, `rewardAmount`, `isRewardValid`, `width` and `height`. The order I use for these names has to follow the SDK's own parameter order; for example, `onRenderFail` takes the message before the code. The only body that refers to a renamed parameter is `onRewardArrived`, which assigns `isReward`. It must now read `isRewardValid`, and the last-value-wins comment stays true.

There is no new logic here, so no new test is needed. The build itself is the real check: every override must still match its interface method. A quick regression check would be to write and then read back each preference type and confirm the values round-trip unchanged.